Logging across the image loader and related classes goes through an opaque logger type and single-letter level methods (a, b, c, d, e). Nobody can tell at a glance which level a message uses, and the code does not match the standard SLF4J API that readers expect. Callers should use the ordinary SLF4J Logger with named levels, and the output they produce should stay the same.

Right now ImageSetter gets its logger from org.a.c.a(ImageSetter.class) as an org.a.b_2. The logging test pins the level mapping: a writes at trace (2), b at debug (3), c at info, d at warn (5), e at error (6). So in ImageSetter, the failure message for a null bitmap is logged with d, which is warn. The "Image has been set" and "Image changed" messages use a, which is trace. I'll swap the type for org.slf4j.Logger obtained through LoggerFactory.getLogger, and swap each call for its named counterpart: d becomes warn, a becomes trace. Levels stay exactly where they are, and the varargs Object[] form for the three-argument message keeps working.

The same mechanical swap applies to ImageLoadTask, ImageFragment, ApiClient (b to debug, c to info) and the test itself. The output still probably depends on the Android binding behind LoggerFactory, which needs a check. The test should keep asserting the same level numbers and formatted text after the rename, including the default level filtering trace out, the "{}" placeholders, null arguments, and a throwable passed as the last argument.